The audio output's playback threads outlive the tracks they serve. Reopening an output or closing it releases the track, but the thread that was feeding it keeps running. Each reopen therefore leaves another idle thread behind. Other problems are related. When a device cannot set up a track at all, open still reports success. After a failed open, a later close can stumble on a track that was already released. Resuming after a pause does not restart feeding. Reopen and close should leave exactly one live thread or none, open should refuse a track the device cannot set up, and tests should pin this down.

Right now `AudioOutput.open` stops and releases any previous track before building a new one, and `close` does the same. Neither touches the looper that the playback thread runs, so the thread stays alive. The handler-driven chain of `CallbackTask` posts simply has nothing useful to do. After a failed open the track is released but the field still points at it. A later reopen or close then calls `stop` and `release` on a dead track. The check that a new track is usable compares `getPlayState` with `PLAYSTATE_STOPPED`. A track the device failed to set up probably still reports a stopped play state, so that check passes it. `resume` only clears `paused`, and while paused the write path stops posting the next task. Nothing restarts the chain.

On the production side, I plan to quit the handler's looper at the top of `open` and in `close`. I'll null the track after releasing it in both places in `open` where it gets released. I'll judge a new track by `getState() == STATE_INITIALIZED`, and have `resume` post a `CallbackTask`. Quitting the looper is better than interrupting or joining the thread from the caller. It lets the thread leave its loop on its own, and it is one line wherever a track is torn down.

The test in EngineTest needs to see the thread die, and the thread is private. I'll generalise the existing reflective `track` helper into a `field(output, name)` helper and keep `track` as a thin cast over it. The `start` helper reads `playThread` before calling `output.start()`. It then waits until `handler` is non-null and its looper's thread is that same thread. Only then do I know the thread actually entered its loop, and ending it means something. `assertEnds` joins with a one-second bound and asserts the thread is no longer alive. A hang then shows up as a failure rather than a stuck build.

There is a wrinkle with the existing write-count assertion. Once this output's thread is really running, its callbacks could write and disturb `audioWrites`. I'll launch the engine first and wait for `audioWritten(300)`. The engine's own output then feeds first, so this output's callbacks write nothing. I still need to confirm that assumption holds across the shared test base.

The sequence should then cover the edges. First comes a reopen while a thread is running: the first track must read `STATE_UNINITIALIZED` and the first thread must end. Next is a rejected open (24-bit), followed by `close`. That close must not trip over a released track, which is exactly the nulling fix. After that, a valid open, a start, and a close must end the last thread and uninitialise the last track.

For the device that cannot set up any track, I'll add a Robolectric shadow of `AudioTrack` whose `native_setup` returns `AudioTrack.ERROR`. It gets applied through `@Config(shadows = …)` on one test. That test asserts `open` returns 0 for an otherwise valid 44100 Hz stereo 16-bit request, and that a following `close` completes cleanly. The `native_setup` signature has to match the platform level Robolectric runs against, so I'll check it if the shadow seems not to take effect. I won't add a dedicated resume test here. The pause path in the existing test already exercises write gating, and resume's repost is simple enough for now.